In the local notification worker, the string that identifies the notification channel is held in variables and parameters called channelName. On Android 8 and later that value is the channel's id ("com.meldelix.pottermatch.LocalN2"). It is not the user-visible name, which is "Potter Local Notification". The wrong label makes it easy to pass the display name where an id is expected, or the other way round. The naming should say what the value is, in the worker and in the notification service that shares the channel. Behaviour must stay exactly the same.

Right now triggerNotification starts a local channelName as an empty string. It then fills it from createNotificationChannel and hands it to two places: the ImageNotification constructor and createNotification. Inside createNotification, on Android O and later, the value goes in as the second argument of NotificationCompat.Builder, and that argument is a channel id. createNotificationChannel sets channelName to "miscellaneous" by default. On O and later it overwrites it with "com.meldelix.pottermatch.LocalN2" and passes it as the first argument of the NotificationChannel constructor, which is again the id. The real display name, "Potter Local Notification", is a separate literal. So everywhere in this class, "channelName" holds an id, and the javadoc on createNotification repeats the mistake with "String of channel name".

The problem is only in the naming, but it matters. NotificationChannel takes both an id and a name. A reader who sees channelName next to a string literal could easily swap them. They might also change what looks like a cosmetic name and, without meaning to, create a second channel that loses the user's settings. The comment in createNotificationChannel already says the worker uses the same channel id as NotificationService so both paths share one channel. That comment only holds if the value is treated as an id.

I will rename channelName to channelId everywhere: the local in triggerNotification, the parameter and javadoc of createNotification, and the local in createNotificationChannel. I'll keep the method name createNotificationChannel, because it does create the channel, and the method name was never the confusing part. I also considered pulling the id into a shared constant used by both classes. That would be a separate change, and this one should stay a pure rename that leaves the literal strings and control flow untouched.

NotificationService has the same pattern and shares the channel, so it gets the same rename. That covers its onStartCommand-style foreground branches for Android 14 and Android 8–13, its notify method, and its createNotificationChannel. That way the two posting paths read the same. The ImageNotification constructor takes the value as its first argument, and its own parameter name probably deserves a look for the same confusion, though nothing in its call signature needs to change. Before Android O, the builder is created without a channel, so "miscellaneous" remains an unused default there, and renaming doesn't change that.

Since nothing changes at runtime, a test should confirm the worker's notifications still land on "com.meldelix.pottermatch.LocalN2" with the display name "Potter Local Notification" on Android O and later. It should also confirm that the worker and the service still produce one channel, not two. A compile of both classes plus an instrumented check that posts a local notification and reads its getChannelId() would be enough.